When the match screen starts, its debug log writes out the entire launch data map. That includes the user's token, device and ad identifiers, and IP address, so sensitive personal values end up in logs. The log should drop those fields and keep the rest, which stays useful for debugging.

During match startup the code logs `data.toString()` as "MatchActivity onCreate data para = ...", which puts every entry of the incoming parameter map into the log. Some of those entries are credentials or identifiers: "token", "did", "ip", "idfa" and "afid". None of them help with debugging a match start, so they should not leave the process through logging.

I copy `data` into a new `HashMap` and strip those keys with `keySet().removeAll(Arrays.asList(...))`, which needs an `Arrays` import. I work on a copy because `data` is probably used after logging to start the match, and mutating it would change behaviour. Removing the keys is simpler than masking their values and is enough for debugging. This assumes `data` is a `Map<String, String>`; if it is null, the copy fails just as the old `toString()` call would. Other logging of the same map elsewhere still needs a look. A test should check that the logged string contains none of the five keys while `data` itself keeps them.